The readers of the last open date each look it up as a different type: long, double, int, boolean or float. The start-up load stores it as text in yyyyMMdd form. So a stored date either fails to read back or comes back as the wrong type. Collectors should receive the date string exactly as it was written, and the fixed empty-string default when nothing is set. The test that checks stored values read back through each flow should also cover the last open date.

Today LastOpenDateFlow hands its snapshots to LastOpenDateCollector, which looks up LAST_OPEN_DATE with floatPreferencesKey, even though the Flow's own emit path builds a longPreferencesKey. LastOpenDateFlow2's LastOpenDateMapper uses doublePreferencesKey. OpenDateFlow uses intPreferencesKey, and OpenDateMapper uses booleanPreferencesKey. The value is written as a string such as "20240501", so none of these lookups matches the stored entry. Some readers emit a number type where a string is expected, so callers downstream get an inconsistent mix of values.

The fix is to read through stringPreferencesKey everywhere, matching how the date is written. I could convert the stored string to a number instead. But the yyyyMMdd text is the canonical form, and each reader's default is already "", which is a string. Reading as a string keeps the emitted type consistent across the set and present cases. The fallback stays as it is: LastOpenDateFlow and LastOpenDateFlow2 pass the fixed "" rather than their constructor's defaultValue. Each snapshot still yields exactly one emission. The unchecked cast to T in OpenDateFlow and LastOpenDateCollector stays. It is fine now that the value is a String and the test uses Object. The comments that describe long, double, int, boolean or float reads need to change with the code. I'll also check whether other callers relied on numeric values.

In PlayConfigTest I'll store "20240501" under LAST_OPEN_DATE the same way the start-up load does. That means PreferencesKt.edit on PreferencesStore.getDataStore with a DataStorePutContinuation. Then I'll add LastOpenDateFlow, LastOpenDateFlow2, OpenDateFlow and OpenDateFlow2 to the table of stored values. Each should assert that its first emission equals the string "20240501", not a number or a default. That pins down both the key type and that the stored value comes through unchanged.